The capture drawable's end-of-animation callback can fire more than once, for example when stop() is called after the scheduled end has already run, or when stop() is called twice. Each animation should deliver its end notification exactly once, so listeners don't react repeatedly.

Right now endRunnable checks !mHasStop and then calls theEnd(), but nothing on that path ever sets mHasStop. The guard is always open, so every run of the runnable reaches theEnd(). stop() removes the pending callback from mHandler and, if mAnimator is non-null, runs endRunnable directly. That prevents a double fire only when the posted runnable has not run yet. If the handler has already run it, or stop() is called again, theEnd() runs a second time. The comment in stop() even relies on mHasStop still being false, which hides the flaw.

I will set mHasStop to true inside the runnable, just before theEnd(), so the first execution closes the guard whichever path triggers it. Doing this inside the runnable is better than doing it only in stop(), because it covers the handler path too. I will also fix the comment in stop() so it says the guard now gives the single fire. I still need to check that mHasStop is probably reset when a new animation starts, or a later animation would never deliver its end callback. A test should run the end path through the handler, then call stop() once or twice, and assert that theEnd's listener effect happens exactly once.